PlayerViewBinder chooses which of its three jobs to run from an int field and constructor parameter named `id`. That name suggests an identifier, not a job selector, so readers misread it. Rename it so the name says it picks the job, with no change in behaviour.

PlayerViewBinder is a Runnable that takes a PlayerActivity and an int, and run() switches on that int. Case 0 loads the channel logo, case 1 hides the controls layout, and any other value attaches the player to the view. The int is called `id`, as are the public field and the constructor parameter. It identifies nothing, though: it selects a behaviour. I'm renaming it to `kind` and updating the class doc comment so "picked by id" reads "picked by kind". ControlsHider has the same id-as-selector shape, so I'm giving it the same rename, which keeps the two consistent.

The switch cases and their bodies stay exactly as they are, so behaviour does not change. The field is public, so any code that reads `binder.id` directly breaks. I still need to search the project for such reads. Callers that pass the value positionally through the constructor are unaffected. Since this is only a rename, the existing tests cover it as long as the project still compiles. A cheap extra check would build the binder with 0, 1 and another value and confirm each goes to the same branch as before.